In the order list screen, the two loops that copy exam orders into the adapter's list wrap `backExamOrdersListBean.getRows()` in redundant parentheses in their loop bounds. This makes the code noisier to read than it needs to be. Tidy these loop conditions without changing any behaviour.

Two places in `DingDanAct` build `rowsBeans` from `backExamOrdersListBean.getRows()`. The first is the All tab, which keeps only rows whose status is 0 or 2. The second copies every row. Both reset `rowsBeans` to a new `ArrayList` and guard on `getRows() != null`. Both loops then bound their index with `(backExamOrdersListBean.getRows()).size()`. The extra parentheses do nothing, since method-call chaining binds the same way without them. They just make the condition look like it involves a cast or some grouping.

I'm only dropping those parentheses. A larger refactor would be to pull `getRows()` into a local, or to use an enhanced for loop or `addAll` in the second branch. I'm not doing that, because it would change structure beyond a cleanup. The null checks, the status filter and the list handling stay as they are. There is nothing new to test; existing behaviour should be identical, including when rows is null and an empty list reaches the adapter.